The main tab screen and the other activities cast every findViewById result by hand, for example (LinearLayout) or (TextView). These casts are redundant with the current SDK and add clutter and lint warnings. I want view lookups that rely on the typed field they are assigned to, with no explicit casts. The screens and their click handling must behave exactly as they do now.

In findViews, each tab container, image and label is fetched with findViewById and cast to its field's type: llTab, llTabItem1, imgTabItem1, tvTabItem1 and the rest, plus llDelAll and tvDelAll further down. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. Every call here assigns directly to a typed field, so inference has a target type and I can drop the casts without changing anything else. The click listeners on llTabItem1 and tvDelAll stay as they are. Runtime behaviour does not change: a layout/field type mismatch still fails with a ClassCastException at the assignment, just through the compiler's implicit cast.

I want the same cleanup in the sibling activities so the codebase is consistent. The PageActivity subclasses' lookups go through findSub from PageActivity, and those assignments only compile without casts if findSub is itself generic in the same way. I still need to check that helper before removing its callers' casts. One edge case is a lookup whose result is used in a chained call with no assignment. There inference has no target, so I need an explicit type witness or cast. I should check for those rather than strip casts blindly. There is no behaviour to unit-test. The checks are a clean build with the redundant-cast lint warnings gone, and each screen opening without a ClassCastException.